Every form's background sync receiver builds its own Volley request queue each time it fires. For procurement that happens on every broadcast, and each queue starts its own worker threads and cache, which are never shut down. On a field device the receiver can fire many times a day, so threads pile up and records go out through scattered queues. The connectivity check is also copied into every receiver, using the deprecated active-network type test. Unsynced procurement records should be sent through the app's one shared request queue, behind one common "are we online" check.

Right now, procurement's `onReceive` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and only goes ahead if the network is non-null and of type WIFI or MOBILE. Then for each row from `db.getUnsyncedProcurement()` it calls `Volley.newRequestQueue(context)` and adds an `AuthorizedJsonRequest` to `URL_SAVE_PROCUREMENT`. So a receiver run with five pending rows spins up five separate queues. The success callback marks the row with `a22`, `a399` and `a400` and broadcasts "net.simplifiedcoding.datasaved". That callback logic is fine. The waste is in queue creation and in the hand-rolled network test.

The project already has `VolleySingleton` in the home package. I'll send requests through `VolleySingleton.getInstance(context).addToRequestQueue(...)` instead of making a per-receiver queue the way the EOI and field-school receivers did. That would still create a new queue on every broadcast. For the network test I'll call `AuthorizedJsonRequest.online(context)` so every form shares one definition. I still need to check that it covers what the old WIFI/MOBILE test did, for example whether it also accepts other transports. Removing the nested `if` flattens the block. The cursor loop, the `record(cursor, cursor.getColumnNames())` payload and the explicit `cursor.close()` after the loop stay as they are. The imports for `ConnectivityManager`, `NetworkInfo` and `Volley` go away. The same change applies to the farm-visit, PFV, EOI and field-school receivers. In farm-visit I can also swap the hand-built `JSONObject` loop for `record`.

Edge cases: when offline, nothing is queried and nothing is sent. When the cursor is empty, it is still closed. `getInstance(context)` probably holds the application context, so no activity leaks. That is worth confirming. A test should check three things: one queue instance is reused across several `onReceive` calls, each unsynced row gets exactly one POST, and nothing is queued when `online` returns false.